The staff list screen takes the signed-in user in a parameter called `dto`. That name says nothing about what the value is and reads awkwardly next to the other parameters. Please rename it to say it is the current user, and keep the permission gate and ViewModel binding working exactly as they do now.

`StaffScreen` takes a `UserDto?` named `dto`. It uses that value five times. It keys a `remember` that checks `Permissions.canManageStaff` or `Permissions.canAccessOwnerUserManagement`. It keys a `LaunchedEffect` that calls `viewModel.bindUser`. It is also the argument to each of those calls. The name only repeats the type, so a reader has to check the signature to learn that it is the signed-in user. I'm renaming it to `user`. I'm not adding any wrapper type or second parameter, because the logic itself is fine and only the name is unclear.

All five uses inside the function change together, and the effect keys have to stay on the same value so recomposition behaves the same. Because this is a Kotlin parameter, any caller that passes it as a named argument (`dto = ...`) will stop compiling. The navigation host or whatever calls this screen probably needs updating, and I still need to search for it. No tests are needed beyond the build passing. The existing checks should still show the denied box to users without either permission and bind the user once.